When a purchase request is published, the stock location and the delivery location carry only province, city and county. The street-level detail the user types into the address fields is dropped. Both locations should include that detail so buyers and sellers can see exact addresses.

Right now FaBuQiuGouActivity builds releaseBuy.inventory and releaseBuy.placed from Util.gettAdressString over the three region pickers only. The free-text address the user enters in edit_adress and edit_adress2 never reaches the request. I could add separate detail fields to the payload, but the server probably expects one address string per location. So I'll keep the region string as it is, then append a space and the edit text's contents. This matches how the supply-release and warehouse-release screens are being adjusted alongside, so all three publish flows format addresses the same way.

One edge case: an empty detail field leaves a trailing space after the region. I'm accepting that for consistency with the other screens. Editing an existing listing may need a look. If it reloads these strings into the pickers, the appended detail could confuse the parsing. A test should check that the published inventory and placed values equal the region string, then a space, then the typed detail.